In MapsJobsTest, the intent that reaches MapLandingActivity is built by hand. The test guesses what LandingActivity.onButtonMapClicked would start for button 2003 of app 1561: the ordering, the title, the slideshow flag and the closest-child/place extras. If the landing screen changes how it builds that intent, the map tests still pass against the copy they made. The map tests should reach the map landing screen the way a user does, by pressing the landing screen's "Map" button. They should then check that a MapLandingActivity was really started.

Right now mapButtonIntent(Intent landingIntent) copies the logic of the landing screen. It sets MapButtonConfig.Ordering.ALPHABETICAL with ascending true, and it copies any of the three closest extras (EXTRA_CLOSEST_BY_AVERAGE_CHILD_ID, EXTRA_CLOSEST_BY_PLACE_CHILD_ID, EXTRA_CLOSEST_PLACE_ID) from the landing intent. It also adds "title" = "Map" and SlideshowLayout.BUNDLE_KEY_HAS_SLIDESHOW = false. The downstream map tests therefore run on a constructed intent, not the real one. Any drift between this copy and LandingActivity, such as a renamed key, a changed ordering or an extra that is no longer passed, goes unnoticed. That is the weakness I want gone.

I am keeping the signature, so every caller still passes a landing intent and gets an Intent back. Inside the method I do the real thing. First I set the chosen app with new AppState(app).setAppId(1561), as a first start would. Then I start LandingActivity with the given intent and wait until a "Map" button appears in its view tree. I click it and take shadowOf(landing).getNextStartedActivity(). I assert that the component is MapLandingActivity and return that intent. The closest extras now go through the landing screen's own code path rather than my copy. I have not checked that the landing screen forwards them, and a test relying on them would be the first to show a problem.

To find the button I walk the decor view recursively. I match a view whose tag is a models.Button with the title "Map" and which has click listeners. The listener check matters: the title could sit on a child or label view that is tagged the same, and clicking that would start nothing. Button titles come from the backend data, so matching on the tag is steadier than matching on text views. The wait is needed because the buttons are probably filled in after the app data loads. I also check that start and waitFor exist in this test class and suit this use. The import of models.Button clashes in name with android.widget.Button, so I must make sure the file does not already use the widget one. The SlideshowLayout import becomes unused and goes away.

Existing tests that call mapButtonIntent should keep passing unchanged. If the landing screen stops sending the ordering or title the map screen needs, they will now fail. The class-name assertion pins that the button opens the map landing screen and not something else. A failing waitFor signals that the "Map" button is missing from app 1561's landing screen.